Handler message codes such as 20004 and 20005 are written as raw numbers across the HTTP helpers, dialogs and activities. A sender and its receiving handler only agree because both hard-code the same number, so a typo quietly breaks the link. The codes should have readable names that are defined once and shared everywhere, with no change in behaviour.

In OneKeyConfig the request callback starts msg.what at 20005 and switches it to 20004 only when the JSON "ret" field equals "OK", ignoring case. A parse exception or an onErrorResponse also ends with 20005, and then the message goes to mHandler. Whatever handler consumes these codes has to repeat the same literals. Nothing ties the two sides together, so a typo on either side just means the message goes unhandled. I'm moving every code into the shared Constants class in utils. This file uses MSG_SET_ONE_KEY_CONFIG_STATUS_SUCC and MSG_SET_ONE_KEY_CONFIG_STATUS_FAIL. That puts each number in one place and makes every use searchable by name.

Because receivers switch on these values with case labels, each constant has to be a compile-time static final int. Each one must keep its old value exactly: 20004 for success and 20005 for failure here. Any handler in the project that still matches on the bare numbers probably needs the same replacement, and I still need to check for those. A test should confirm that the "OK" response yields the success code and that a non-OK reply, a malformed body or a network error yields the failure code.